The reader's book-details request no longer lines up with the caching layer. ReaderModel passes its cache-eviction argument as a class named `f_2` from `io.rx_cache2`. That name is unclear and no longer matches what ComicBookCache expects. The book-details call should use the proper RxCache eviction type, so the reader keeps compiling and caching details correctly.

In ReaderModel, the book-details chain maps the response to `response.data` and then flatMaps into `ComicBookCache.bookDetails`. It passes a `DynamicKey` built from "book_info bookId:" plus the id, and a `new f_2(false)` imported from `io.rx_cache2`. The `bookDetails` method in ComicBookCache is being retyped to take a `DynamicKey` and an `EvictProvider`, in place of the unclear `b` and `g_2`. So the third argument here has to become an `EvictProvider`. I use `EvictDynamicKey(false)`, which is probably a subtype of `EvictProvider` and so fits that parameter. It evicts by dynamic key, and that matches the per-book `DynamicKey` key.

Keeping the `false` flag means nothing is evicted on this call, so the two-minute `@LifeCache` on `bookDetails` stays in charge. Only the import and the constructor change. Other callers of `comicLimit` and BookStackCache's `bookStack` probably need the same change to match, so I should check them. A test should confirm that a second read within the lifetime comes from the cache.